Node-group XML can be fetched as a string, written to a file, or produced by the node refresh command, and these outputs are not guaranteed to match. Running the same refresh command object a second time must also give the same file content. All three should yield byte-identical UTF-8 XML so that tools reading the files see exactly what the string API returns.

Right now the test only checks the XML returned by ScGetNodeGroupXmlAsString. It encodes that string as UTF-8 and searches the parsed GroupTreeObject for the expected groups and agents. Nothing checks the file-based paths: ScGetNodeGroupXml writes the XML into a folder, and the refresh command writes it too. So those outputs can probably drift from the string version, through a different encoding, different serialization code, or state kept between runs. To keep one source of truth, I want every path to go through the same serialization and write UTF-8. That is likely to touch the command implementations as well as this test. I'd rather unify them than patch each command on its own, because separate fixes would just diverge again.

In the test I keep the string in a local variable so it is fetched once. I parse it as before, then compare it exactly with the file contents, each read back with Files.readAllBytes and decoded as UTF-8. Each command writes into its own fresh folder from tmp.newFolder(). I run the same ScRefreshNodes instance twice on purpose. The second run has to overwrite the output rather than append to it, and it must not rely on anything left over in the object from the first run. That edge case is easy to break. The existing tree assertions stay as they are.